The provinces/cities list crashes when the top visible row is the last item, for example when there is only one province. In that case the pinned letter header should simply show that row's letter, such as "Z", and the app should not fail.

In the scroll handler of CitiesFragment I compute the first letter of the province code for the top visible row and for the row below it, at firstVisibleItem + 1. When those two letters differ, the next group's header is arriving and the pinned header gets pushed up by the overlap. If firstVisibleItem is the last index, most plainly when the list holds a single province, cities.get(firstVisibleItem + 1) runs past the end and throws. I clamp the lookup index to cities.size() - 1, so the last row is compared with itself.

The two letters then match, so the code takes the same path it already takes when no new group is arriving, and the header keeps the current letter. I prefer this to an early return or a separate branch because it reuses that existing logic. A test should shrink the provinces data to one entry, open the provinces screen, check that flag_text reads "Z", and put the data back afterward.